The layout tree node type goes by several names across the codebase: LayoutNodeRef, TreeNode, and opaque ones like bj0. ViewState's currentLayout field and getActiveLayout use one of these aliases. Every place should refer to the single LayoutNode type, so types line up without casts and the code reads consistently.

ViewState keeps a public currentLayout field typed as LayoutNodeRef, and getActiveLayout reads it into a local of that type. It returns null when the layout is missing or not attached, so callers never receive a detached layout. Elsewhere the same node is being unified under LayoutNode. ThunkSupplier casts to it, DrawUtils.createFocusNode takes it, and TreeNodeSource, AutofillDispatcher, DriveSessionHolder and LayoutNodeDelegate drop TreeNode and bj0 for it. Leaving ViewState on LayoutNodeRef would keep a stale alias around and would probably force casts where its layout meets those APIs.

I'm only changing the declared types: the field, the return type of getActiveLayout and its local. Adding an adapter or a cast would just hide the split. The attachment and null logic stays as it is. Anything that assigns currentLayout or consumes getActiveLayout still needs checking so it compiles against LayoutNode. A test should confirm that getActiveLayout still returns null for a missing or detached layout and returns the attached one otherwise.